Several editor composites hold widgets and fields whose names no longer say what they are. In the translation editor, the set of languages is called `setLanguages`, which reads like a setter rather than a collection. The "show missing translations" checkbox is called `btnCheckButton`. Other editors have labels named after the wrong field or given generic names. This makes the UI code hard to follow and invites mistakes when someone edits it. I want these names to describe what each widget or field actually holds or shows. Behaviour and visible text must stay exactly the same.

In the translation editor composite, the field that holds the distinct languages is named `setLanguages`. It is filled in the constructor from `getLanguages()` after `translationList` is assigned. It is rebuilt in `addTranslation` after the dialog. `fillCombo` turns it into an array for both combos, and it is passed to `AddTranslationDialog`. Because of the "set" prefix it reads as a method call, so a line like `this.setLanguages = getLanguages()` looks odd. The checkbox that toggles missing translations is `btnCheckButton`, which only repeats its type. Neither name says what the thing is for. So the problem is about reading the code, not about behaviour.

I plan to rename `setLanguages` to `availableLanguages` and `btnCheckButton` to `btnShowMissingTranslations`. I will update every reference in the same file, and the comment in `fillCombo` that names the field. I considered changing the field's type or sorting the languages at the same time. The comment already notes that HashSet order makes the combo items unsorted. I am keeping this a pure rename so that it is easy to review and so the combo contents and order stay as they are now. Both fields are private, so nothing outside the class should refer to them, though a quick search of the project is still worth doing.

Other files follow the same pattern. In `GeneralInformation`, the label showing "Target" is called `lblEntityIdentifier`, and the label showing the entity-identifier message is called `lblType`. The names need to swap to `lblTarget` and `lblEntityIdentifier`, taking care not to mix them up. Similar cases are `lblListOfValue` in `TypeRescoure`, which becomes `lblSource` in both copies. `lbl1` in `TypeScript` becomes `lblDefiningParameter`. `lblDescription` for "First Name" becomes `lblFirstName`. `nameDialog` in `ColumnMethodComposite` becomes `parameterDialog`. `lblType` and `lblNewLabel1` in `GeneralTemplateComposite` become `lblEntityIdentifier` and `lblPageType`. The local `entityIdentifier`, which holds an `Entity` there, becomes `entity`. In `TableInsertMethodsEditor`, the `panelEditor` parameter becomes `tableInsertMethodsEditor`. All of these are locals, parameters or private fields, and every label text stays as it is.

There is no new logic to test. The build must compile. A quick manual check should confirm that the checkbox filter still toggles. It should also confirm that the combos in the translation editor still keep the source and destination languages selected after a translation is added.